The graph API carries duplicate ways to fetch an edge's view: getView, nodeFor and nodeViewOf all do the same thing. Node accessors are also misnamed after edges. We want one accessor used throughout, and names that say what they return, so callers stop guessing which alias to use.

In WeakPaintable, paintEdge and boundsOf both call graph.nodeFor(edge) and hand the result to router.paintEdge or router.computeBounds along with point. On Graph, nodeFor and nodeViewOf only return getView(edge), and getView already casts the entry in views to NodeView. I plan to delete the two aliases and keep getView, since it is the method they both wrap. Callers then have one way to look up a view. This file only needs both call sites switched to getView. The null guards on graph and edge stay. So does the branch that reports an empty rectangle with negative width and height when the edge is unbound or collected.

Other callers need the same update, for example OrthogonalEdgeEditMode, which uses nodeViewOf. Any other use of nodeFor or nodeViewOf in the project still needs to be found. Graph's edgeCount and edges, which count and iterate over nodes, become nodeCount and nodes, so their callers must move too. Behaviour does not change. A test should check that painting and bounds still use the edge's view and that a null edge still gives empty bounds.